The staff model behind the duty list now exposes its enabled flag and its duty assignment under different accessors, so the duty list view model no longer builds against it. The duty and department picker should compile and behave exactly as before: drill-down only where allowed, and the "no more content" dialog elsewhere.

The view model reads and writes StaffModel's enabled flag in three places. The click listener shows the cached dialog with "当前节点无更多内容" when a row is not enabled. Department rows set the flag from nextnodeflg > 0, and duty rows set it to false and then assign the duty. StaffModel now exposes the flag as isEnabled, and the duty is set through setDuty rather than a plain property. Because setDuty probably has no matching getter, or is not a simple setter, Kotlin won't treat it as a property, so I call it explicitly. I'll move every use over to the new accessors instead of adding aliases on the model. An alias would leave two names for one flag.

The behaviour has to stay identical. A department with nextnodeflg of 0 or below stays disabled. Every duty row stays disabled, and the department is still stored on department rows. I still need to check other files that touch StaffModel's flag or duty, such as item layouts with data binding, for the old names. A test should pin down three things. Clicking a disabled row shows the dialog. A department with a positive nextnodeflg is enabled. A duty row is disabled and carries its duty object.